The game-sources module starts background sync and shortcut reconciliation through calls whose names don't say what they do. The shortcut DAO's `webDeposit` is the clearest case. This wiring should read plainly and match the current sync and DAO APIs. The behaviour must stay the same: each offer is synced, current offers are kept, and local reconcile runs once the shortcut table has been quiet for 5 s.

Today the module launches two coroutines on the shared `CoroutineScope`. The first runs `GameSourceAutoSync` over `GameSources.offers`. It gets two lambdas: one forwards two strings to `sync.syncSource`, the other calls `sync.discardExpiredOffers`. The second collects `ShortcutDao.webDeposit()` through `distinctUntilChanged` and `debounce(5000L)`, then calls `sync.reconcileLocal`. The names hide intent, and "webDeposit" says nothing about watching the shortcut table. Nearby adapters are also getting real types and readable names in place of unclear ones. So I point the call sites at `sync.sync`, `sync.retainCurrent` and `observeAllShortcuts` rather than adding aliases that keep the old names alive.

The pipeline shape stays put, but `distinctUntilChanged` now leans on the equality of whatever the observed flow emits. I need to check those elements compare structurally. Any other callers of the old names still need a look. A test should pin three things. Two identical consecutive emissions must give one reconcile, fired 5000 ms after the first of them. A new value inside that window must restart the wait. The sync lambda must pass both strings through in order.